The payment service's methods have drifted into inconsistent names. Different screens ask "is payment usable?" and "fetch prices, then call me back" through different method names for the same operation. I want one consistent set of names used everywhere, so the promotion, shop and gift screens read alike and are easier to maintain.

Right now the promotion item checks `MainGame.paymentService.isReady()` in two places. When it is true, the item calls `updatePrice()` and registers a `PromoteCallback` through `addCallback`. The second check picks the price label colour, or falls back to the "font0" style. The shop bundle and gift dialog do the same price request through `requestPrice` and `requestPrices`, and they buy through `purchase`. Those are three names for one callback-based price request. The service's interface is being renamed across the project: `canPay()` for the readiness check, `pay(callback)` for the price request, and `requestPay(id, "", callback)` for the purchase. This item only has to follow along.

I am renaming the call sites rather than keeping the old names as aliases, so there is only one vocabulary. In this file the logic does not change. `updatePrice()` still runs before the callback is registered, and the colour and style branches stay the same. A test should check that when payment is usable the label turns orange and a callback is registered, and that otherwise it falls back to font0. Every other caller of the old names must be updated too, or the build will break.